In student filter mode, when the preselected class has an id of zero or below, its students never load. This happens because the class lookup uses that invalid id. Students for such a class should load correctly, based on the selected grade and the class name, so the preselection works.

The class filter observer pushes the data into sort 3 of the adapter. In student mode it takes the first selected class and calls filterViewModel.requestContracts with that class's id. Some classes arrive with an id that is zero or negative. These are probably placeholder or merged classes that have no real backend id, so asking for contracts by that id returns nothing. The student list in sort 6 stays empty.

For those classes I want to look in filterData for the selected grade. That is the sort == 1 entry that is not the -100 "all" item. I then request contracts with the grade's id plus the class name, and the two-argument requestContracts overload needs checking to be sure it accepts that. If no concrete grade is selected, nothing is requested, which seems better than a bogus call. Classes with a positive id keep the old path. A test should check both branches and the case where no grade is selected.